The logged-in user is still read through the old `com.jaldatec.medical.bean.UserInfor` type in the drill record screen and across the app. The project is moving to the `com.dalrania.securityenterprise.model` user model. Every caller of `GreenDaoUtils.userInfor()`, this activity included, should use that model, so the code builds and stays consistent.

`ContingencyPlanRecordActivity.drillRecord()` fetches the current user with `GreenDaoUtils.userInfor()` and stores it in a `UserInfor` local. It then builds a signed TreeMap request with a seconds timestamp and the "drillPlanId" taken from the intent extra "ids". Probably `GreenDaoUtils.userInfor()` now returns `UserBean`, or is about to. If so, every call site that still declares `UserInfor` breaks. The fix is to swap the import for `com.dalrania.securityenterprise.model.UserBean` and retype the local. I could add an adapter or keep both types, but that would leave two user models alive. The change is a pure type swap and should not alter behaviour.

The rest of the method presumably calls getters such as `getToken()` and `getUserId()`. `UserBean` needs to expose those with compatible return types. That still needs a look, along with `getSchoolId()` and `getRoleId()` used elsewhere. The same swap applies to the other activities, adapters, fragments and `SignedCall`. A test should check that this request still carries the same user id, token and sign values as before.